The detail screen's binding class does not build against the androidx data binding library. It points to a `TextBindingAdapter` that lives outside that library and registers its header include through a method named `a`. It should use the library's own text adapter and include registration so the screen compiles and binds as before.

Right now `ActivityDetailBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` for `viewActivityName`. It also registers the default header include by calling `sIncludes.a(0, int[] {4}, includedLayoutProperties, includedLayouts)`. The name `a` is unclear. `IncludedLayouts` in androidx exposes `setIncludes`, and that method takes the layout-name array before the slot-index array. So I also have to swap the order of the two arguments, not just rename the call. If I swap the name without reordering, it won't compile, because the int array would sit where the string array goes.

For text, I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I still need to check that the type of `obsActivityDetailName` is accepted there. When there is no activity or no value, null is still passed through, so the adapter has to tolerate null. The sibling binding classes need the same two fixes. A test should check two things: the header included at slot 4 gets bound, and the name text shows up, or clears without error when it is null.